When the preload screen hands off to the guest or member main screen, the old screens are not cleared, so Back can return to stale activities. The intended fresh-task behaviour never takes effect. The main screen should start in a new, cleared task so Back cannot return to earlier screens.

In PreLoadActivity, both branches build an intent for MainAnomyActivity or MainActivity. Each calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so the task is never cleared. The fix is to keep the first setFlags and change the second call to addFlags. Both flags then survive, and the "selectedtab" extra and the startActivity call stay as they are. Folding both flags into one setFlags with a bitwise OR would work just as well, but addFlags is the smallest change here.

MainBaseActivity has a related problem: it sets CLEAR_TASK alone with no NEW_TASK. In that code a single setFlags with both flags ORed together makes sense. AccountTest should then assert that the member's home intent carries exactly NEW_TASK | CLEAR_TASK. A similar flag check for the preload launch would be worth adding.